The dental network detail model stores its family balances with the wrong element type. Family balances use the network cost type elsewhere, so this model does not line up with the code that fills and reads it. The field, its getter, its setter and the two-argument constructor should all use the network cost type, so network details carry family balances consistently.

Today NetworkDetail is a Parceler @Parcel class holding individualBalances as a List of DentalBalanceCostBody and familyBalances as a List of DentalFamilyCostType. The getter, the setter and the two-argument constructor all expose that family type. The family balances in a network detail are probably meant to be the network-level cost entries, so the element type needs to become DentalNetworkCostType. Wrapping or converting between the two types in place would only hide the mismatch.

The change has to be the same everywhere: the field, getFamilyBalances, setFamilyBalances and the constructor parameter. The no-argument constructor stays as it is and still leaves both lists null, which Parceler relies on. Every caller that builds or reads these lists, such as parsers, adapters and mappers, still needs a look, because it will stop compiling or pass the wrong type. A test should parcel and unparcel a NetworkDetail holding DentalNetworkCostType family entries and a null list, and check that both come back unchanged.